The logging wrapper's level checks are written as bare numbers: 2 for verbose calls, 3 for debug, up to 7 for wtf, and the default level is also a bare 3. A reader has to remember which number means which severity, and a typo, such as giving an info call the warn level, would be easy to miss in review. The checks and the default should read by severity name instead. Which messages get logged must not change at all: the same calls should pass or be dropped at the same thresholds, and the default should stay at debug.

Each public method in ELog (v, d, i, w, e, wtf, each with and without a Throwable) first calls ELog.isLoggable(tag, n) with a literal priority. If that returns false, the method returns. Otherwise it forwards to the matching android.util.Log method. The literals are 2 for v, 3 for d, 4 for i, 5 for w, 6 for e and 7 for wtf. The static default sLogLevel is 3, and the Javadoc above it says "The default is DEBUG (3), so verbose calls are dropped unless the level is lowered." So the comment already names the level, but the code does not. That gap is the whole problem. Nothing is broken today. The risk is that the next edit slips in a wrong number and no one notices.

I plan to replace every literal with its severity name: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, with ASSERT used for wtf. I also initialise sLogLevel to DEBUG. These names match the priority constants Android's Log uses for the same values, which is probably where the numbers came from. The other option the code suggests is to pass Log.DEBUG and so on fully qualified at each call site. That is noisier across twelve methods. Since the file already refers to Log directly, unqualified names read more cleanly. I still need to check how these names resolve in ELog. Either they are declared in the class or they come in through a static import of android.util.Log. If neither is true yet, a declaration or import has to be added in this file so it compiles. Whichever it is, each name must carry exactly the value it replaces.

There is one edge case to get right. wtf currently checks 7, and the matching Android name is ASSERT, not something like WTF, so I must not invent a new constant there. The sLogLevel initialiser needs a similar check. A static field initialiser that refers to constants is fine if they are compile-time constants. If they were non-final statics declared later in the class, ordering could matter. I will confirm they are static final ints. The Javadoc can stay as it is, because it already says DEBUG (3).

Nothing outside the level arguments changes. The early-return shape, the calls to Log.v/d/i/w/e/wtf and the use of isLoggable all stay the same. I have not re-read isLoggable's body for this. It probably compares the requested priority against sLogLevel, and since the values are identical its behaviour is unaffected. Callers that set the level elsewhere probably pass raw ints or their own constants, and those still work.

A test should pin down that behaviour is unchanged. With the default level, v should be suppressed while d, i, w, e and wtf pass through. If the level is lowered to verbose, v should pass too. It should also assert that each severity name equals the number it replaced (VERBOSE is 2 through ASSERT is 7), so a later edit that swaps names is caught.